In the live view toolbar, the handlers behind the toolbar pops (such as the alarm-out pop) report themselves as shown through isShown() even when their pop is closed. isShown() should be true only while the pop is actually open, so callers and tests can rely on it.

At present, addPop creates a CustomPopViewProxy around each content view, sets the size callback, and registers a PopViewCallback. That callback only records mShownPopAction in popViewWillShow and clears it in popViewWillDismiss when it still matches the action. Nothing changes the content view's visibility, so it stays visible the whole time. A pop handler's isShown() probably follows its content's visibility, which is why it always looks shown.

The fix belongs in addPop, because every pop is registered there. I mark content GONE once the proxy has it and its size callback, set it VISIBLE in popViewWillShow, and set it GONE again in popViewWillDismiss. The parameter does not have to become final for the anonymous callback to use it, since it is already effectively final. Handling this in one place is simpler than changing each pop handler's isShown(). I still need to check that GONE content does not break the size callback or the pop's measuring. A test should open a pop, check that its handler reports shown, then dismiss it and check that it no longer reports shown.